Two problems on the audio call screen. First, if the RTC engine never gets created, hanging up or joining a call crashes the app. Second, the screen-on flag stays set after the user leaves the call screen, so the phone keeps the display awake afterwards. Ending a call should work even without an engine, and the display should sleep normally once the screen is no longer visible.

AudioCallFragment keeps mRtcEngine as a lateinit property. The hang-up path calls mRtcEngine.leaveChannel() unconditionally before navigating up. The engine is probably created in a try/catch that only records the exception, as initEngine does in VideoCallFragment. If that creation fails, the property stays uninitialized and the call throws. I'll add a hasEngine property backed by ::mRtcEngine.isInitialized. It has to be public, because AudioCallClickListener and AudioCallResultHandler call joinChannel on the fragment's engine right after setting joined, so they need to return early before joined is set. I prefer this to making the engine nullable because it keeps every existing call site unchanged.

onStart adds FLAG_KEEP_SCREEN_ON, but nothing ever clears it. The window belongs to the activity, so the flag outlives the fragment. The natural pairing is to clear it in onStop. A test should cover two things: hang-up with no engine navigates up without throwing, and after onStop the window no longer carries the flag.